On the single-link download screen, tapping Cancel only hides the progress panel and brings back the download button. The download itself keeps running in the background service, and its progress reports keep arriving. The next report flips the screen straight back into progress mode, so Cancel looks broken. Cancel should actually stop the download. Late reports should no longer bring back the progress view, and the screen should stay reset until the user starts a new download.

Today the cancel listener in DownloadLinkActivity only toggles visibility: it hides progressLayout and shows downloadButton. MediadwnldrSrvice is never told anything, so it keeps fetching the media and broadcasting progress. progressReceiver treats any broadcast as a reason to hide circularProgress and show progressLayout again, so the cancel is undone by the next report. It can also go on to the completion branch once progress reaches at least 99 with the "Last" flag and a "Path".

I'll have the cancel button stop the service with stopService on MediadwnldrSrvice. That alone isn't enough. Broadcasts already queued, or sent by the service's worker before it notices the stop, can still arrive. So I'll keep an activity-level cancelled flag that onReceive checks first, dropping reports while it is set. The flag is reset to false in onDownloadClicked right before startDownload, so a fresh download is reported normally. Filtering only in the receiver would leave the download consuming data, and stopping only the service would leave the race. Both are needed. The comment on progressReceiver should say the progress switch applies only until cancel is tapped. Whether the service removes its partial file when stopped is a separate matter in the service that probably needs a look.

A test should start a download whose response stalls midway, then tap cancel. It should assert that the stopped service is MediadwnldrSrvice, then release the rest of the response and wait for the service to stop. The saved file should not exist, and the screen should still show the download fab with the progress panel gone.